Removing a book from Future Reads is unreliable. When a reader taps the delete icon on a row, the app first checks connectivity and then runs the deletion inside that check's callback. The fade-out and the removal do not happen dependably, so the book can stay in the list and in local storage. Tapping delete should remove the book, drop it from the saved future reads, and show "Removed successfully." We also need a test that covers this flow.

In FutureReadAdapter, the delete click calls internetAvailable(context) with a callback, and when isAvailable is true it loads the fade_out animation and attaches an AnimationListener. That work probably finishes by removing the row and the stored record. The callback is likely delivered off the main thread, since a connectivity check has to go to the network. Starting a view animation and changing the adapter from a background thread is unreliable in Android. I'll wrap the available branch in futureReadActivity.runOnUiThread so the animation and removal run on the UI thread. I'm not moving the threading into internetAvailable itself, because other callers of it may depend on where it delivers the result. The not-available branch, which leaves the row and shows a toast, needs a look to check that its toast is also posted safely.

For the test, I'll add a case to MainMenuTest. It opens the main screen with a reading IQ of 60 and adds book "2" through RetrofitService.addBookToFutureRead. After a refresh it waits until the wish-list DAO holds exactly one future read. Then it opens FutureReadActivity from the menu, measures and lays out the RecyclerView so a view holder exists, and clicks future_read_book_delete. The test must confirm two things: getAllFutureReads() becomes empty, allowing a longer wait because the work crosses threads, and the latest toast reads "Removed successfully."